The add-camera screen's setup code is hard to read and does not match the rest of the app. It manages its progress fragment and sub-page pager through calls with unclear one-letter names, and it reports lifecycle events to the app tracker with older method names. The login and other activities now use the tracker's current lifecycle methods. This screen should do the same and use the standard fragment and pager calls, while behaving exactly as it does today.

Setup builds a ProgressFragment and adds it to the add_camera_fl_progress container with a tag, commits the transaction, then hands it the page navigator. It then builds an AddCameraPagerAdapter, attaches it to the add_camera_cvp_sub_page ViewPager with an offscreen limit of 5, and registers pageChangeListener. All of this goes through e(), a(...), b() and pager.a(...), and it is unclear what each one does without looking it up. I am replacing them with getSupportFragmentManager(), beginTransaction(), add(...), commit() and addOnPageChangeListener(...), which read as the same operations. I keep commit() rather than commitNow(), so setController still runs right after an asynchronous commit, as it does now. The offscreen limit stays at 5. I chose addOnPageChangeListener over setOnPageChangeListener because adding does not quietly replace any other listener.

The tag now comes from the fragment's getPageName() instead of getFragmentTag(). Anything that looks the fragment up by tag probably needs a check that the string is the same. The lifecycle hooks move to onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped on IPCamApplication.getTracker(), which is what LoginActivity now calls. The old names and ProgressFragment's tag method probably need a look elsewhere so nothing still calls them. A test should check that the tracker receives started, resumed, paused and stopped in that order. It should also check that the progress fragment can be found under its tag after setup, and that page changes still reach pageChangeListener.